In the flight order form tests, every place that chooses passengers or a contact repeats the same three steps. It taps the picker button, takes the next started activity, and feeds back an OK result whose "CommonContact" extra is a list of travellers. This appears five times across three tests. It is noisy, makes each test harder to read, and any change to how the picker returns travellers would have to be made in every copy. I want choosing travellers in these tests to read as one clear step, with the behaviour under test staying exactly the same.

Right now the shared helper that builds an order and opens FlightInfoActivity, the certificate-expiry test, and the test that declines insurance all do the picker dance inline. Each time they call performClick on R.id.select_passenger or R.id.select_contact. Then they call shadowOf(form).receiveResult with shadowOf(form).getNextStartedActivity() and Activity.RESULT_OK. The result is an Intent carrying "CommonContact" as a new ArrayList of the chosen travellers. The only things that vary are the picker view id and which travellers come back: the full list, travellers.subList(0, 1), or a single-element Arrays.asList.

The need is readability and a single point of change, not a bug. So I'll pull this into a private static helper next to the form-building code, taking the Activity, the picker id as an int, and a List<CommonContact>. The Javadoc will say it taps the form's passenger or contact picker, which hands back the chosen travellers. I thought about keeping two helpers, one per picker. But the two flows differ only by view id, and one method keeps each call site a single readable line that still names which picker it taps. A broader helper that also confirms the order doesn't fit either. The expiry test stops right after picking a passenger to check the alert, and the insurance test clicks the negative dialog button after confirming. Confirming isn't common to every call site.

One edge case matters. The helper must still copy into a new ArrayList inside the Intent. Extras need a Serializable or Parcelable ArrayList, and neither subList nor Arrays.asList returns a java.util.ArrayList. Copying also means a later change to the caller's list can't leak into the result. The helper should call performClick first and only then read getNextStartedActivity, so the result is matched to the activity this click started, as the inline code does now. If the click ever started nothing, receiveResult would get null. That behaves the same as before, so I won't add guarding.

Nothing outside this test class changes. I need List, ArrayList, and Intent available, and they probably already are, since the inline code uses ArrayList and Intent and the helper already works with List<CommonContact>. I'll double-check the List import.

As for verification, the existing assertions are the spec. The expiry test must still see its Chinese warning about the certificate having less than six months of validity. The order flow must still reach FlightInfoActivity. The decline-insurance path must still finish its network calls. If all three tests pass unchanged, the refactor kept behaviour. No new test is needed for a private test helper.